In the new-post screen, the field for the button that opens @-mention user selection is called mIvCheckAaa. The name says nothing about what the control does, so the click-listener setup and binding code are hard to follow. Give the field a name that reflects its @-user purpose, and keep the layout and behaviour exactly as they are.

Right now NewPostActivity declares an ImageView bound through @BindView(R.id.iv_check_aaa) under the name mIvCheckAaa. It gets the shared mOnClickListener in the listener setup, the same as mIvCheckTopic and the other controls. "Aaa" is unclear, and the control is the @-user picker, so I'm renaming the field to mIvCheckAtUser. I'm leaving the view ID iv_check_aaa as it is. Renaming the ID would mean changing the layout XML and any other place that refers to R.id.iv_check_aaa, probably including the click handler's switch on view IDs. That's a wider change with more risk for what is only a readability fix.

The ButterKnife binding class, NewPostActivity_ViewBinding, writes to target fields by name, so it has to change at the same time. In bind I assign target.mIvCheckAtUser from R.id.iv_check_aaa and update the "field 'mIvCheckAtUser'" label that appears in missing-view errors. In unbind I null out target.mIvCheckAtUser. If the two files fall out of step, the build fails. I still need to search for any other references to mIvCheckAaa. A test only has to confirm that the screen inflates and that tapping the @ icon still reaches the shared listener.